Scanning in the revise screen can crash. This happens when the scanned code matches no tracking code, or matches one that is not a pack code, while the screen is deciding whether the code has nested codes. A local tracking-code lookup that returns nothing also breaks paging. Both cases should instead give "no nested codes" or an empty result.

When the interactor builds its result for a scanned code, it takes trackingCodes and runs find for the entry whose trackingCis equals code.rawCode. It then hard-casts that entry to ReviseTrackingCode.RevisePackTrackingCode and reads nestedTrackingCode.isNotEmpty(). If find returns null, or returns a tracking code of another kind, the unchecked cast throws, and the elvis fallback to false never runs. I change it to a safe cast with safe calls. Then a null or a non-pack entry falls through to false, and a real pack entry still reports whether its nested list is non-empty.

In the paging branch for REVISE_BY_TRACKING_CODE, getLocallyByTrackingCode(...).toSingle() has no default. An empty local lookup probably turns into an error rather than an empty page. I give it a default: a PagedResult with false, 0, an empty list, and the REVISE_BY_TRACKING_CODE source. That matches how an empty page should look, though I still need to check that the meaning of those constructor arguments fits. Tests should check three things: an unmatched code gives false, a non-pack match gives false, and paging by tracking code with no local hit emits that empty result instead of failing.